The filter lambdas that detect whether any push parameter supplies a target quantity use a block body with an explicit return. That is needless noise in the push services. Tidy them into the plain expression form so the code reads more easily, with no change in behaviour.

In PushBusArBillServiceImpl, the code streams paramList and filters for a parameter whose getTarFieldValueMap() holds a non-null value under busArBillModel.E_QUANTITY, then uses findAny. If one is present, it recalculates quantities on every entry of every target bill. The filter predicate is written as a braced lambda with a single return statement, which adds lines without adding meaning. PushFinArBillServiceImpl has the same block-bodied predicate against finArBillModel.E_QUANTITY, so I am changing both the same way. Other push services may repeat the pattern and still need a look.

I am only turning each lambda into an expression lambda. The predicate is unchanged: a missing key and an explicit null both still fail the filter. The map is still dereferenced directly, so a null map throws exactly as before. Nothing outside the predicate changes. No new test is needed, but the existing push tests should still show that recalculation runs only when some parameter carries a quantity value.